In MapCatalog, two local variables have misleading names. The parsed catalog entry is called `done`, and the loop variable over region names in `indexOf` is called `room`. Neither name matches what the value holds, which makes the loading and lookup code harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

When the catalog loads, each element of `entries` is read into a variable named `done`. Its "name" and "map" fields are pulled out, the map is joined onto `mapFolder`, and the result goes into `regionPaths`. In `indexOf`, the loop walks `regionNames` with a variable named `room` and returns the position of the first case-insensitive match. Neither name fits. `done` sounds like a flag, and `room` suggests some other concept. I'll rename them to `entry` and `regionName` so they match the surrounding `entries`, `regionNames` and `regionPaths`.

This is a rename of locals only. Control flow, the `equalsIgnoreCase` comparison and the duplicate-name behaviour described in the existing comment all stay as they are. No other file needs touching. A test only has to confirm that behaviour is unchanged: `indexOf` still matches names case-insensitively and returns the first index, and loading still fills `regionPaths` with joined paths.